We want AI coaching in more places than the chat screen. The trade journal should get a coach that reviews a trader's entries, and signals should get an AI view too. Today the only code that can talk to the AI proxy lives privately inside the chat view model: its HTTP client, request sending, reply parsing and error type. Nothing else can reuse it without copying it. Other screens need a shared way to ask Gemini for a text reply. The chat itself must keep the same timeouts, parsing and friendly error messages it has now.

At the moment ChatViewModel owns a private OkHttpClient with a 60-second connect and write timeout and a 90-second read timeout. Inside its Dispatchers.IO block it builds a POST to AiProxy.url(MODEL) with the proxy auth header and runs execute() inside use(). Any non-2xx response becomes a private GeminiApiException that carries the code and the body. A 2xx body goes through parseGeminiResponseText. That parser reads only the first candidate and logs finishReason without acting on it. It trims each text part, joins them with no separator, and throws on no candidates, no content, no parts or an empty result. The journal coach and signal sheets need exactly this path, and none of it is reachable from outside the class.

I plan to move the client, the request sending, the parser and the exception into a shared object, GeminiTextClient, in the data.remote package. It gets a post(requestJson, model) function that keeps the same timeouts, headers, logging and use()-closed response. GeminiApiException becomes a nested public class, so createFriendlyErrorMessage still matches on it. The 401/403 and 429 branches keep their Arabic messages. For the new sheets I add a small generate(system, user) that sends a system instruction plus a single user turn. It also translates the API exception through AiProxy.errorMessage.

The chat does not use generate. It builds its own richer request JSON and already has its own mapping from error codes to friendly text. So it calls post directly with its own MODEL and keeps the existing catch path. That leaves the chat's request shape and error text as they are. The new object's default model is only what the sheets get when they pass nothing. I considered leaving the chat's copy alone and duplicating the logic in each sheet. That would spread three copies of the timeouts and the parser, and they would drift, so I rule it out.

The user-level lookup goes the same way. Its inline suspendCancellableCoroutine over the Firebase get is replaced by a call to fetchUserLevel(uid), still wrapped in the 3_000 ms withTimeoutOrNull. Both a timeout and a failure still yield null, and null still falls back to the unknown-level prompt block. I make database, canonicalTimeframe and timeframeSortOrder internal so they can be reused and tested. timeframeSortOrder also takes a nullable timeframe, and null simply falls through to Int.MAX_VALUE, which sorts it after the known timeframes. The indicator gathering is also changing to collect timeframes only for the requested symbol rather than the whole candidate list. I still need to confirm that alias-style symbols don't lose their indicator data as a result.

Other code has to follow. ChatUiState's isLoading becomes isTyping, so every update in sendMessage changes, and the chat screen that reads the flag probably needs the same rename. I drop the OkHttp and TimeUnit imports from the view model. The parser and exception come out of the class entirely.

Tests should pin down the parser. Several parts are trimmed and concatenated. Blank parts are skipped. Missing candidates, missing content, empty parts and all-blank text each throw. A non-2xx code should surface as GeminiApiException with the right code, and 401/403/429 should still map to the chat's Arabic messages. canonicalTimeframe should accept "60", "240" and "d" and return null for junk. timeframeSortOrder should return Int.MAX_VALUE for null and for unknown values.